The shared helper class of static settings and layout utilities has an unclear name, x3_2, and its methods have one-letter names like f, r and o. Callers such as the bookmarks adapter are hard to read. The class and its methods should get descriptive names so call sites say what they do.

Right now the bookmarks adapter builds each row in i by calling x3_2.f(parent, R.layout.browser_vc_bookmarks_list_item, parent, false). Nothing at the call site says that f inflates a layout without attaching it. The same helper class also holds the remote-flag lookup, the search engine, theme, download and popup value conversions, and a few list helpers. All of them have single-letter names, so every caller is opaque. I am renaming the class to SettingValues and giving each method a name that states its purpose, for example inflateLayout for f. The bodies stay as they are, except that remoteFlag calls the imported Collections.emptyMap() instead of java.util.Collections.emptyMap().

This is a pure rename, so behaviour must not change. Every importer has to switch over: StorageSpinnerAdapter, FileListAdapter, MainMenuDrawerAdapter, this adapter, and probably others that call r, o, x, n, u, w, h, i, j or e. A clean compile is the main check. Existing tests of the value conversions should still pass under the new names.